Some names in the grandpa artist behaviour hide what the code does. One action's start and update bind throwaway locals (`artist`, `action`) only to pass `this` and the outer artist along. The setup code keeps the chosen path node in a variable called `i`. The goal is to make these readable without changing behaviour, so that it is clear which node the artist starts from and what `resetPose` receives. This is a cleanup that keeps behaviour the same, matching similar naming fixes in sibling behaviours.

In the nested action, start() assigns `this@GrandpaArtist` to `artist` only to call `artist.setAnimation(0, animations[index], false)`. Inside the inner class, a plain `setAnimation` call probably resolves to the outer artist through the implicit receiver. I should still check that the action type has no `setAnimation` of its own that would take over the call. In update(), `artist` and `action` are again just aliases for the outer artist and the action itself. The only thing that matters is the receiver inside the `updateTrack` lambda. If that lambda has a receiver of its own, a bare `this` would bind to it and not to the action. So I write `resetPose(this, this@GrandpaArtist)` only after confirming that `updateTrack`'s block has no receiver. If it does have one, I qualify the label.

In setup, `i` is the node the artist is placed at when `hasFlag(1)` is set, and the node `RouteToNodeAction` targets with the offset copy otherwise. It is 7 when mode is 1 and 0 when it isn't, so I rename it `startNode`. The offset logic, the extra route to node 9 and the odd `== 1 != false` conditions stay as they are, since this is a rename only. No callers outside the class should change. The things a test should pin down: with flag 1, worldX and worldZ equal the node position minus the offset; otherwise the route targets node 7 or node 0 with that offset; and update still resets the pose with the same action and artist.